On the consumer details screen, loading the next page while scrolling is unreliable. Reaching the bottom again while a load is still running can start a duplicate request. Newly appended balance details are not shown as inserted rows, so the list can display wrong or missing entries. Paging should load each page once and show the new rows correctly.

The scroll listener starts a load when scrolling goes idle, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. Nothing checks whether a load is already running. If the user flings to the bottom again before presenter.queryItem returns, the same page is probably requested twice, and the same results get appended twice. swipeRefreshLayout.setRefreshing(true) already marks a load in progress, so I will also require !swipeRefreshLayout.isRefreshing(). That avoids adding a separate loading flag. One caveat: a pull-to-refresh in progress also blocks paging, which seems fine.

On success, startPos is details.size() - 1, taken before addAll, and the code calls notifyItemRangeChanged. That points at the last old row and reports a change instead of an insertion, so the RecyclerView's item count goes stale. I will use details.size() as the start and call notifyItemRangeInserted. A test should check that a second idle-at-bottom event during refresh makes no query, and that after one page the adapter gets an insertion starting at the old size with the new page's count.